Each time the app starts, the tag drawers stay empty until the website's tag list downloads, and if the site is slow or cannot be reached they stay empty. The tags from the last successful fetch should appear right away on the next start, and should be kept separately for each website. A fresh fetch should then replace them. There is a second problem. The downloaded tags are swapped in from a background thread, while the lists read them and redraw on the UI thread. The swap and the redraw should happen together on the UI thread, so the lists refresh at once and never see a half-updated state.

At the moment, the fetch thread calls HttpHelper.getJson on websiteKey + "/tags.json". When the result is not null, it assigns a new TagSource to tagSource straight from that background thread. It then posts "tagDataChanged" and "reloadTagList" through LocalBroadcastManager.sendBroadcast, which delivers them later on the main thread. Nothing is saved, so tagSource stays null after every cold start until the network answers. The lists that read tagSource on the UI thread can also see it change underneath them between drawing and the broadcast arriving.

My plan is to save the raw JSON to a file named "tags_" + websiteKey + ".json" in getFilesDir(), using FileStore.writeText from the fetch thread. Putting the key in the name keeps each website's tags apart. On startup, onCreate reads that file back and builds a TagSource from it. Any failure sets tagSource to null: a missing file, a bad string, or a JSON error. The app then behaves as it does today. For the live update, I post to a main-looper Handler, set tagSource there, and use sendBroadcastSync, so the receivers redraw in the same main-thread step that swaps the data, not in a later one. The write stays off the UI thread, and the file is written before the post is queued.

This affects the test helpers. Setting tagSource to null is no longer a clean reset, because onCreate reloads from disk. The reset therefore probably has to clear the LocalBroadcastManager instance and call onCreate again. The startup wait should require both the cache file and a non-null tagSource. Tests should pin down two things. First, the drawer shows the site's tags, in the served order, once the app starts. Second, a fresh process fills the drawer from the cached file. I should also check whether a site switch calls readCachedTags again, so that another site's cached tags show.